The Room-backed customer/reminder sync store no longer builds against the current local entity definitions. Its incoming-change handlers for several entity types, including financial accounts, account entries, product purchases and reminders, call the server-version check in a form the entities no longer provide. The handler near the top of the file also still writes an `updatedAt` field and a `syncedAt` field that the row no longer has under those names. I want the store to compile again with no change to sync behaviour. A stale server version must still be skipped and reported as handled, and deletes must still be stamped exactly as they are today.

Each apply handler in this store follows the same pattern. It loads the local row by `entityUuid` and asks whether that row accepts `change.serverVersion`. If it does not, the handler returns true, so the change counts as handled rather than failed. Otherwise it either applies a delete (an explicit "delete" operation, and for most types a non-null `deletedAt`) or rebuilds the row as "SYNCED". Right now the check is written as a member or extension call on the row, `existing.acceptsServerVersion(...)`, `current.acceptsServerVersion(...)` or `local.acceptsServerVersion(...)`. Those calls no longer resolve for these entity types. In the first handler, the delete copy and the rebuilt row also pass `updatedAt = now`, the rebuilt row also passes `syncedAt = null`, and those parameters no longer match the entity.

The version rule itself does not need to change. Only the way it is reached has to. I'm calling the two-argument form `acceptsServerVersion(row, serverVersion)` everywhere, which probably already exists as a shared helper reachable from this class, since nothing else in the project changes alongside this. I'll check that it has overloads or a common supertype covering every entity passed here: the first handler's row, financial account, financial account entry, product purchase and reminder. I could add per-entity extensions back instead, but that would duplicate the rule across types and mean touching the entity files. A single helper keeps one definition of what "accepts" means.

For the field mismatches, I'm dropping the `updatedAt = now` argument from both the delete copy and the full rebuild, and renaming `syncedAt = null` to `lastSyncedAt = null`. Everything else in those constructions keeps the values it has today. `deletedAt` still falls back to `now` on delete, `clientUpdatedAt` still takes the deletion time or `now`, `syncOperationId` still prefers the existing value over `entityUuid`, and the created timestamps still prefer the existing row, then the payload, then `now`. Dropping `updatedAt` means nothing here records when the row last changed locally. If something relied on that, it now has to read `clientUpdatedAt` instead, and I'll look for such readers.

Two edge cases matter. In the first handler, a backfill row is written before the version check, and a refused version still returns true once that backfill exists; I have to keep that ordering intact. The second check, on `current`, must keep its null guard so a brand-new row is always applied. The reminder handler treats only the operation as a delete and rebuilds other changes with `deletedAt = null`. That behaviour is out of scope and stays as it is. The `gi1.a.now().a()` clock call in the purchase and reminder handlers has an unclear name, but it is unrelated to this fix, so I leave it alone.

Tests should pin down the unchanged contract. For each affected entity type, a change whose server version the stored row refuses returns true and leaves the row untouched. An accepted delete sets `deletedAt` from the change, or falls back to now. After an accepted upsert in the first handler, the row is "SYNCED" and `lastSyncedAt` is null. A change for an unknown uuid is applied rather than skipped.